Relative dates for messages go wrong around New Year. Messages from the last days of last year can still show as a weekday name, or even as "yesterday", weeks into the new year, when they should show a normal date. Late in December, messages from the current year can also get the wrong label once the current week runs into next year. Labels should stay right near the year boundary, since these are the most recent messages users see.

In the last-year branch (timeGap == 1), the code moves nowC to January 1, reads its DAY_OF_WEEK, and compares it with how far the message's DAY_OF_YEAR is from 365. It decides between date_yes and a dateLabels weekday only from where January 1 falls in the week and the message's DAY_OF_YEAR. It never checks where "now" is. So on any day of the year, a message from late December that falls in January 1's week gets a weekday label. I need to save nowC's DAY_OF_YEAR before the move, and accept these labels only while now is still in the first week. That week runs from day 1 through the Saturday, which is day 8 - dayoftheweek. I add the same guard to both the yesterday check and the weekday check.

In the this-year branch (timeGap == 0), nowC is pushed forward by 7 - dayoftheweek to reach Saturday, and offset reads DAY_OF_YEAR from there. If that Saturday lands in next year, DAY_OF_YEAR wraps to a small number and offset goes wrong. I compute the same value as nowDay + 7 - dayoftheweek, which does not wrap, and leave the add and the rest of the offset logic as they are. Tests should cover three cases: a date in mid-January or later with a message from December 30 or 31, which must not get a weekday label; a date in January 1's week, which keeps its current labels; and December 30 or 31 in a week ending in next year, where yesterday and earlier weekdays must still be labelled correctly.